ContentActionBar has been redesigned with a new parameter set: a viewModel named contentActionViewModel and click handlers like onLikeClicked and onShareClicked. The journey web view screen still calls the old signature, so it no longer compiles. Update the screen to the new API so it builds and keeps its current no-op wiring.

The journey web view still calls ContentActionBar with the old parameters. It passes viewModel, likeListener, isLearningAppEnabled, onSocialAction, the onLike/onShare/onComment/onView callbacks, feedPositionForImpression, cardPosition, onLoadStoreApp and trackFlairImpressionEvent, all of them except viewModel empty lambdas or placeholder values. Only onUnAcknowledgeCallback carries real behavior. The composable now takes contentActionViewModel, onLikeClicked, onShareClicked, onCommentClick, onBookmarkClicked, onMoreOptionsClicked, onLikeCountClicked and onAcknowledgementClicked, which matches how the feed web view activity calls it. So this call site has to be renamed to fit.

I'll map each existing handler to its closest new name. The like listener's two-argument lambda becomes onLikeClicked, and onUnAcknowledgeCallback goes to onAcknowledgementClicked, so acknowledgement still works. Everything else stays a no-op. The impression and position arguments have no counterpart and get dropped. I won't pass approve/reject or a color, because I expect those to have defaults; that still needs a check against the new signature. A build of this screen, plus a check that tapping the acknowledgement button still fires the callback, covers it.